The service locator's lookup is meant to be called as `ServiceLocator.getService(...)`, but callers across the app, including the punch-in screen's location and media lookups, still use the older `get` entry point. Every caller should use `getService` so the locator exposes one consistent lookup name that behaves the same everywhere.

In the punch-in fragment, the `locationService` field is resolved through `ServiceLocator.get(LocationService::class.java)` when the fragment is constructed. The `MediaService` is fetched the same way just before `takeMedia` is called with the photo options. Nothing about these services should change. Only the lookup name differs, so I want each call to return exactly what it returns today. Construction-time initialization of the field and the local lookup before taking the photo both stay where they are.

I could keep `get` as a thin alias. But that leaves two names in use and lets new code keep picking the old one, so I'd rather move every caller in one sweep. That covers Kotlin presenters and activities, and also Java JS handlers such as `GetUserInfoHandler` and `NavigationHandler`. For the Java callers, I still need to check that `getService` is callable statically from Java. The `@Suppress("DEPRECATION")` on the location field in `StoreCheckInActivity` may or may not still be needed, so that needs a look too. A test should confirm that `getService` hands back the same registered `LocationService` and `MediaService` instances that the old lookup did, and the whole project must compile with no remaining `get` callers.